Several service bindings in the `ServiceProvider` dependency lookup still throw `UnsupportedOperationException` with a "not in the build" message. These are bindings 42, 81, 84, 91, 92, 93, 105, 108, 116, 119 and 140. Their classes are now part of the build: the order-details, acquired-rewards, lottery-tickets, TorteDex, TelleTix, Daltetro lottery, MisaLix, user-local and VallaZo-local data sources, plus the TorteDex repository. Any feature that resolves one of them fails at runtime. These bindings need to construct and return the real objects with the same dependencies as their working neighbours, so those features can be resolved and used.

Today the `ServiceProvider<T>` switch resolves numbered bindings. Some branches build real objects and others throw `UnsupportedOperationException` because their class was not yet in the build. Each stubbed branch keeps its intended construction as commented-out code, and the matching import at the top of the file is commented out too. The classes for bindings 42, 81, 84, 91, 92, 93, 105, 108, 116, 119 and 140 are now available. So the cause of the failures is purely that these branches were never switched over. Every lookup of, say, the TorteDex repository or the lottery tickets remote source ends in an exception.

The fix is to restore the commented constructions and the imports they need, and drop the throws. I could rewrite these branches to match some new convention, but the surrounding working code already sets the pattern. Simple remote sources such as `DiscountsRemoteDataSource` and `VallaZoRemoteDataSource` take the API service, the mocks and `ExceptionsLogger(0)`. Local sources are constructed with no arguments. Following the commented code exactly keeps these bindings consistent with those neighbours and avoids inventing anything.

The four-argument remote sources need care. `LotteryTicketsRemoteDataSource`, `TorteDexRemoteDataSource`, `DaltetroLotteryRemoteDataSource` and `MisaLixRemoteDataSource` take mocks first, then the value from `component.createNetworkUtilsForMode()`, then the API and the logger. The existing comment in binding 84 records that order and says the same order is used in bindings 93, 108, 114, 119, 153, 159 and 165. I keep that comment, uncommented as a real note. Getting the order wrong would probably still compile only if types happened to line up, so I follow it literally.

Binding 91 builds `TorteDexRepository` from `component.torteDexLocalDataSource` and `component.torteDexRemoteDataSource`, cast to `TorteDexSource`. Those resolve through bindings 92 and 93, which I am enabling at the same time, so the repository no longer depends on throwing branches. Bindings 92, 116 and 140 contain a bare `ExceptionsLogger(0)` call before returning the local source. It looks odd, since the result is discarded. I keep it as the commented code had it rather than guess at its purpose. Branches in the later `as T` section keep the `as T` cast.

Other things to handle: the imports for `TorteDexRepository`, `TorteDexLocalDataSource`, `VallaZoLocalDataSource`, `UserLocalDataSource`, and the acquired-rewards, TorteDex, MisaLix, Daltetro lottery, order-details, TelleTix and lottery-tickets remote sources must be uncommented. Others stay commented, such as the Braverel and location imports, because their bindings are still stubbed. I also need to confirm that `TorteDexSource` is resolvable here. It still needs a look whether that type is already imported elsewhere in the file.

A test should resolve each newly enabled binding number through the provider and assert that it returns an instance of the expected class, with no exception. For binding 91 it should check that the repository is built from the local and remote TorteDex sources. For the four-argument remote sources it would be worth checking that the mocks and API end up in the right constructor slots. Bindings left as stubs, such as 43 or 82, should still throw, so the test pins down that only the intended set changed.